The generated response adapter for FetchSelfCustomFieldsQuery is still written against the Apollo apollo3 API: its adapter base type, JSON reader and writer, scalar adapters, and the object, nullable and list wrappers. The rest of the coreapi adapters are being moved onto the project's internal adapter and JSON layer. This file needs the same move, or the module keeps depending on two parallel adapter stacks. Parsing and serialising the query result must not change. That covers the event, its nullable eventPerson, and the required fields list of union members.

Right now each nested object in FetchSelfCustomFieldsQuery_ResponseAdapter implements apollo3's Adapter. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. Strings go through StringAdapter. The nested objects are composed with the apollo3 extension functions. Data reads "event" with Event.obj(). Event reads "eventPerson" with EventPerson.obj().nullable(). EventPerson reads "fields" with Field.obj(true).list(). Field reads only "__typename" itself and then hands the same writer to FieldUnionImpl_ResponseAdapter.FieldUnion. Nothing here is broken. The problem is that the file still imports the apollo3 API, while the sibling adapters are moving to the com.valsafen.android.internal types.

I'm not going to rewrite the adapters or change how they read. The plan is to swap each apollo3 piece for its counterpart in the internal layer and leave the selectName loops, RESPONSE_NAMES and field order untouched. The base type becomes b, the reader f, the writer h, and the scalar registry d0. StringAdapter becomes d.a_4. For the wrappers, the helpers on d stand in for the extension functions. d.b wraps for nullability and d.a wraps for lists. Object adapters are built with d.d(x, false) where obj() had no argument, and with d.c(Field, true) where obj(true) asked for buffering. A thin shim with the old names is another option, but it would keep a second vocabulary alive in a module that is moving off it, so I'm doing the direct swap.

The wrapper names are unclear enough that I want to check them against the internal d before trusting them. The sibling adapters don't agree on the plain object case. EventQuery_ResponseAdapter and SelfEventPersonIdQuery_ResponseAdapter write Event.obj() as d.c(Event, false). ListQualifierFormsWithConnectionInfoQuery_ResponseAdapter uses d.d(Event, false, 1, null). So I still need to confirm that d.d(x, false) and d.c(x, true) both give the object adapter, with the flag meaning what obj's argument meant. If d.c is the only object helper, the Data and Event calls here should use it instead.

Nesting order and the flags are what matter for behaviour. eventPerson must stay nullable outside the object adapter, as d.b(d.d(EventPerson, false)), so an explicit null yields null without failing. The inner adapter never sees it. fields must stay a list around the buffered object adapter, as d.a(d.c(Field, true)), with the list outermost. Field keeps the buffering flag true because its reader stops at the first key it doesn't recognise. The union adapter then needs the rest of the same object. Dropping the flag would probably break union parsing without any loud error. The id, _id, title and __typename values stay on the non-null string adapter.

FieldUnionImpl_ResponseAdapter.FieldUnion.toJson now receives an h and a d0, so that fragment adapter has to accept the internal types too. The operation class that hands Data out as its adapter has to expect b. The Gradle dependency on apollo3's API can only go once every adapter in the package has been moved.

A test should run a representative payload through Data.fromJson and back through toJson, and compare the JSON. The payload should have an event with _id and title and an eventPerson with an id. It should also have a fields list holding more than one union member, with keys in a different order from RESPONSE_NAMES. A second case should set eventPerson to null and check that it comes back null. A third should confirm that a union member's own fields survive the round trip, which checks that buffering still works for Field.